The upgrade-prompt code in InstallApkActivity wraps each `BaseApplication.finishActivityDelayed` call in a cast to `ActivityHost`, including a cast on a plain `null`. This clutters a simple flow and hides what is passed. The calls should read plainly, with behavior unchanged.

When the upgrade flag is "302", the handler finishes the current activity in two ways. On an automatic prompt it calls `finishActivityDelayed` with the activity cast to `ActivityHost`. On a manual prompt it dismisses the dialog, calls `finish()`, then calls `finishActivityDelayed` with a null cast to `ActivityHost`, and finishes the activity from `getMyActivity()`. The casts are probably leftovers and add nothing. I'll pass `InstallApkActivity.this` and `null` directly and drop the unused import, in the same tidy-up spirit as the variable renames in `MyActivity`.

The risky case is the bare `null`. If `finishActivityDelayed` has more than one overload that accepts a reference, the call becomes ambiguous and won't compile, and that cast may have been picking an overload. So I still need to check its declaration and confirm it accepts this activity without a cast. A test should confirm both "302" branches still finish the activity and dismiss the dialog as before.